In pro mode, the focus distance and white balance the user sets manually show correctly in the preview, but the saved photo ignores them. The still capture falls back to automatic focus and colour. Pro-mode shots that changed only camera settings and applied no real image filter also seem to go down the filtered save path instead of saving the camera's bytes directly. Leaving pro mode does not reset exposure, focus or white balance to automatic. Photos should match what the preview shows, and the camera should return to automatic behaviour afterwards.

When the still request is built, the current code applies the common settings through applySettings. It then copies only CONTROL_AF_MODE and CONTROL_AF_REGIONS from previewRequest. The pro controls probably set LENS_FOCUS_DISTANCE on the preview request, and the white-balance slider sets colour gains through setColorGains. None of that reaches the still request, so the JPEG is taken with default focus and AWB. The fix is to copy LENS_FOCUS_DISTANCE, CONTROL_AWB_MODE, COLOR_CORRECTION_MODE and COLOR_CORRECTION_GAINS from the preview request as well. I read them from the preview rather than keeping separate fields, because previewRequest is already the single record of what the user sees. That matches how AF is handled. If the preview never set a key, get returns null and the set passes that null along. I still need to check that this leaves the key unset on the still, the same as today.

On the save path, cases 5 to 7 only take the direct saveBytes route when textureFilter's class is exactly BasicTextureFilter. The pro mode probably hands over a FilterGroup. When only camera parameters changed, that group is empty, so it should also count as no filter. I test for a FilterGroup whose getMergedFilters() is empty. I avoid a broad instanceof BasicTextureFilter check, because the existing comment is deliberate that subclasses are real filters.

onResume is empty right now, and I am using it as the pro mode's reset. It zeroes exposureCompensation even when there is no session yet, and returns early when previewRequest is null. Otherwise it sets AWB back to AUTO and colour correction back to FAST, and clears the gains and the focus distance. It then restores the focus mode via resumeFocusMode, reapplies settings, and calls repeatPreview. I need to confirm that resumeFocusMode puts back a continuous AF mode so the manual distance really stops applying.

Tests should check three things. First, a still captured after manual focus and white balance carries the same four keys as the preview. Second, an empty FilterGroup saves the raw bytes directly, while a group holding a filter does not. Third, after onResume the preview request is back to automatic AWB with no gains or focus distance, and exposure compensation is 0.